In CustomObservable.notifyObservers, the local array that holds the snapshot of observers has a clumsy, type-derived name (customObserverArr) that reads poorly next to the rest of the class. Rename it to something plain so the method is easier to read, with no change in behaviour.

notifyObservers takes a snapshot under the object's lock. If hasChanged() is true, it calls clearChanged() and copies mCustomObservers into a freshly sized CustomObserver array. Otherwise it sets the local to null. Outside the lock it calls update(this, data) on each entry when the local is non-null. The only problem is the local's name. customObserverArr repeats the element type and tacks on an abbreviation, and that clutters a method whose whole point is "snapshot the observers, then notify them outside the lock."

I'll rename it to observers throughout: the declaration, both branches of the synchronized block, the null check and the for-each loop. The locking, the null sentinel for the no-change case, and the copy-then-iterate order all stay as they are. So do the no-op when setChanged wasn't called and the single delivery per change. The variable is local, so nothing outside the method is affected, and no test needs to change. Existing tests of notify-without-change and double-notify should still pass unchanged.